Queries in the visitor table class leak database cursors when they return no rows. Each cursor is closed only after rows have been read, so an empty result, such as a search with no match or a missing card number, leaves its cursor open. Over time this builds up open cursors and can trigger leak warnings or window allocation failures. Every query should release its cursor whether or not it finds rows.

The list-returning methods, GetAllAsyncDataWithSearch among them, call onGetDataOnModel only when moveToFirst succeeds. That helper reads rows in a do-while and then closes the cursor. When the result is empty, moveToFirst is false, the helper never runs, and nothing else closes the cursor. The method that fetches a single card number has the same flaw: its close sits inside the branch that reads column 0, so an empty result skips it. The cause is that ownership of the cursor is split. Closing happens as a side effect of reading instead of being tied to the code that opened it.

I'll make the method that creates the cursor also close it, once, after the moveToFirst branch and before the return. onGetDataOnModel will only read, and its comment will say that the caller closes the cursor. I could add a close in an else branch in each caller, but that keeps ownership split and is easy to forget in the next new query. Closing inside the helper has the same weakness. Other table classes in the project probably use the same pattern and need the same look. A test should run each query against an empty table and against a populated one. It should check that the rows come back as before and that the cursor ends up closed in both cases.